Several try-with-resources blocks in the share manager name their lock variable `peCache`. That reads like a persistence cache, but each one actually holds the read or write lock on the share-listener registry. The same kind of misleading names appear nearby, such as a share entry called `age`. Anyone reading or reviewing this locking code is likely to misjudge what is held and for how long. The names should describe what they hold, and behaviour should stay exactly the same.

In `addListener`, `removeListener`, `getDispatcher` and `getListenerUserIDs`, the resource in each try-with-resources is a `ServerLock`. It comes from `Persistence.getRecoveryEnabledInstance()`, through `getWriteLock` or `getReadLock` on `LOCK_KEY_SHAREMANAGER_LISTENER` with a 1000 timeout. The variable is called `peCache` in all four, but it is never a cache. It only exists so the lock is released when the block ends, and the body never references it. The name makes a reader wonder whether some cache is being opened and closed around `userListeners`. That is exactly the wrong model for code whose whole job is serialising access to the listener map.

I am renaming it to `lock`. Elsewhere in this class, `deleteShareData` already uses `lock` for the `ServerLock` returned by `DrivePersistenceUtils.lockForWrite`, so this matches the existing convention. I considered removing the variable name entirely, but try-with-resources in Java needs a declared resource variable here. A short, honest name is the right fix. The change is purely local: the lock key, the timeout, the read versus write choice and the bodies all stay as they are. Because the variable is unused, there is no other use of it to update.

The same cleanup applies to nearby misleading names. In `deleteShareData` and `saveShareData`, the `PersistenceEntry` called `age` becomes `entry`. In the link drive entry code, `newFolder` becomes `linkFile` and `mount` becomes `folderPermissions`, since they name a `.link` file and a folder's `PersistencePermissions`. None of these renames changes semantics, so no new test is needed. The existing listener and share tests should pass unchanged, and a compile is the main check. I will still look for any reflection or logging that relies on local variable names, though that is probably none.